Passing a blank or whitespace-only color string to ColorUtil.getValidColorValue crashes instead of falling back. An empty color should be treated like any other invalid color: use the alternative color or resource, and otherwise white. Callers often pass missing or blank values, so this matters.

Both overloads of getValidColorValue trim the input and then read charAt(0) to decide whether to prepend '#'. When the input is "" or " ", the trimmed string is empty, so charAt(0) throws before the validity check ever runs. The method Javadoc even states that an empty color throws. The simplest fix is to guard that check with trimmedColor.isEmpty(). An empty string then becomes "#", which isValidColor should reject, so it drops into the existing fallback path. I could return early on empty input instead, but that would duplicate the fallback logic in each overload. Routing it through the normal invalid case keeps one code path. The Javadoc needs updating to match.

The tests should pin down whitespace-only input, not just "". For the string overload, " " with "#00ff00" should give green. For the context and resource overload, " " should fall back to the gray_b1 resource, next to the existing "" case.